The click-binding code for the revoke-term screen names its click-listener parameter `p0`. This is opaque and inconsistent with the readable names being brought into the related screens. The parameter should get a meaningful name so the binding is easier to read and maintain, with click behaviour unchanged.

In ApplyRevokeTermActivity_ViewBinding, two DebouncingOnClickListener instances override doClick(View p0) and forward p0 to target.onViewClicked. The second one is attached to the view stored in ensureView. The name p0 carries no meaning; it only reads as "first parameter". The same pattern appears in the collection-device detail binding, and nearby code is also moving from generic names to descriptive ones, such as str to loginJson and deviceTypes to copyCounts. So I'll rename the parameter to v in both listeners. That matches the View v used in onOptionsSelect elsewhere and is the common Android convention for a clicked view.

This is a pure rename of a local parameter. Nothing outside the anonymous classes refers to it, so the signatures, the debouncing, and the forwarding to onViewClicked all stay the same. There is no logic to test beyond checking that the file compiles and that both buttons still reach onViewClicked with the tapped view.